In the resume view, when collecting a resume or viewing contact details fails with "网络连接失败", the retry dialog reloads the resume data instead of repeating the failed action. Pressing retry should re-run whichever request actually failed, so users don't have to tap again.

Right now doRetry shows a ZJConfirmDialog whose positive button always calls dataTask(). The network-failure paths in collectTask and seeContact both call doRetry("网络连接失败") after hiding statusLayout. Pressing retry there just reloads the resume and never repeats the collect or contact request. The dialog cannot tell which operation failed, because doRetry only gets a message string.

I'll add a Runnable field, retryTask, that each failure path sets just before calling doRetry: ResumeView.this::collectTask in the collect failure and ResumeView.this::seeContact in the contact failure. The positive listener runs retryTask if it is non-null. I could instead give doRetry a Runnable parameter, but a field keeps the existing doRetry calls compiling. Since the dialog no longer calls dataTask() directly, the data-loading failure path probably needs to set retryTask to dataTask as well, or that retry becomes a no-op. I still need to check every doRetry caller for this. A test should check that after a collect failure, retry re-invokes collectTask and not dataTask, and the same for seeContact.